The diamond and luck coin exchange dialog can show or record the wrong numbers when the user switches tabs while a request is still in flight. If the diamond balance finishes loading after the user has moved to the other tab, it overwrites the luck coin figure shown there. If an exchange succeeds after a tab switch, the locally cached balances move in the wrong direction: the wrong currency goes up and the wrong one goes down. Both displayed and cached balances should always match the tab on screen and the exchange that was actually sent.

Right now `initViews` starts `exchangeCoinVm.loadDiamonds`, and its callback writes "钻石：" plus the balance into `tv_money` whenever the load returns. It does this no matter which tab is showing by then. The tab listeners set `currencyType` and relabel the balance text. So if the user taps over to the tab that shows luck coins before the load comes back, the late callback replaces that figure with the diamond balance under the diamond label. In `exchange`, the success callback picks the direction of the local `UserInfoManager` adjustment by reading `getCurrencyType()`, not the `type` it was given. The comment there admits the two only match at the moment of the confirm tap. A tab tap during the round trip flips the branch, so the cached luck coins and balance are adjusted opposite to what the server did.

The cause in both places is a callback reading shared mutable state when it returns, rather than the state at the moment the request was made. For `exchange`, the fix is simply to branch on `type`, the direction actually sent. I prefer that to disabling the tabs while a request is pending, because that would need extra view state. I also prefer it to reloading balances, because the method deliberately adjusts them locally. For the diamond load, I guard the write on `currencyType == 0`, so a late result is dropped when the other tab is up.

One edge case: if the load returns while the other tab is showing and the user then switches back, the diamond text depends on what the tab listener writes. I still need to check where that listener gets its figure, to be sure it is not left stale. The class header comment and the `exchange` doc comment should say the type that was sent drives the update, not the field. The blacklist screen has the same pattern with `removeBean`, and it gets the same treatment: each remove callback drops its own `bean`.

A test should start an exchange with type 0 and "50", switch tabs before the callback fires, and then check that luck coins rise by 50 and the balance drops by 50. It should also complete a diamond load after switching tabs and check that `tv_money` still shows the luck coin figure.